The music album screen has two untested failure paths. The first is a confirm tap whose output cannot be written because the "appMyMake" folder under the app's storage is unusable. The second is a music track whose load finishes only after the user has already left the screen. The first should end with a "保存失败" toast, not a crash or silence. The second should be dropped quietly rather than touching a destroyed activity. Both paths need to be pinned down by a test so they do not regress, matching similar save-failure checks on the picture tools screens.

In the MusicAlbumTest class, the existing tests cover the album's happy paths through the music list. The only list helper is `click`: it idles the main looper, measures and lays the RecyclerView out at 1080×1920, taps the holder at a position, and idles again. Nothing exercises a confirm whose output folder cannot be written. Nothing checks what happens when a music choice is still loading while the activity goes away. Those are the cases where a callback arrives on a finished screen, or a save error is swallowed.

I want a test that builds the activity through an `ActivityController`, so I can drive it to pause, stop and destroy myself. It seeds a single red image and `R.raw.music_1`. The tricky setup is making saving impossible. As root a read-only folder is still writable, so the test helper replaces the "appMyMake" folder beneath `g.b.a.b.s.g()` with a plain file. After the confirm tap I use `TestMedia.waitFor` with a 60-second limit to wait for the "保存失败" toast, since encoding runs in the background and posts back to the main looper.

For the second part, the test opens the music panel (`llMusic`) and taps the list item at position 1. It then destroys the activity right away and sleeps briefly so the load can finish. Idling the looper afterwards must not throw. Making that hold is probably the production code's job: it has to check whether the activity is finishing or destroyed before applying the loaded track. I still need to confirm that check is really there.

To tap an item without idling first, I split the measure-and-layout step out of `click` into a `layOut` helper that returns the list. `click` keeps its idle-tap-idle behaviour. I rely on `TestMedia.unwritable` and `waitFor` existing and behaving as described.